The QuateBex settings error handler finds the full-screen error view through `ViewIds.full_screen_error_view` from `app.databinding`. Other screens are moving their lookups of this view to the app's generated resource class. This handler should do the same, so that it refers to the real layout id instead of a separate id holder and stays in line with the other error handlers that use this view.

Today `ErrorActionHandler` in the QuateBex settings package switches on the ordinal of the `BottomSheetButtonType`. For ordinal 0 it looks up the `FullScreenErrorView` via `fragment._$_findCachedViewById(ViewIds.full_screen_error_view)`, sets it to GONE (8) and calls `onBackPressed`. For ordinal 1 it does the same lookup and hide, then reloads settings. Any other ordinal does nothing. The only thing tying this to `app.databinding.ViewIds` is the id constant. The matching handlers in the page, view-more, program-info and purchase-offer code are moving to `com.pelvatix.streamtv.mobile.R.id.full_screen_error_view`, so this one should too.

I swap the import for `R` and use `R.id.full_screen_error_view` in both branches. Everything else stays as it is: the cached lookup on the fragment, the null check and the two actions. The page handler switches to `requireView().findViewById`, but I see no reason to change the lookup method here. Keeping `_$_findCachedViewById` limits the change to the id. Any remaining users of `ViewIds` elsewhere still need a look before that class can go away. A test should confirm two things for both ordinals 0 and 1: the handler finds the error view by the `R.id` value and hides it, and it still triggers back navigation or a settings reload.